The armor tick handlers in the iconyte armor item class compute the wearer's x, y and z coordinates on every tick, but nothing ever reads them. The same dead locals show up in other item classes, including the apple, stick and demon pickaxe. This is clutter, and it likely produces unused-variable warnings. Remove the dead code and keep the procedures these handlers trigger working exactly as they do now.

Each onArmorTick override in this class does three things. It assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a $_dependencies HashMap and puts the entity into it. After that it presumably hands the map to a procedure. Nothing in the block reads x, y or z. Only the entity is put into the map, and the coordinates are never passed along. So the three locals are dead stores. Their only cost is three getter calls per armor piece per tick, plus warnings. The getters look like plain position accessors, so dropping them probably has no side effect. I should still confirm nothing later in each block refers to x, y or z before deleting them.

I will delete the declarations and leave the rest alone. That includes the super.onArmorTick call in the first override and the dependency map. I won't try to route the coordinates into the map instead. The procedures evidently don't ask for them, and adding keys nobody reads would only move the clutter somewhere else. The same cleanup goes into the other item classes: the apple's func_77654_b, the stick's func_77622_d and the pickaxe's func_77663_a, plus any others with the same pattern. There's no new behavior to test. The check is that the project compiles cleanly and that wearing the armor still triggers its effects.